Several game test classes each carry their own private copies of the same small helpers: reading the player's tile column and row, taking one field step, reading the info box text, checking whether an info box is showing, and waiting for it to close. The copies have already drifted apart. One info reader checks for null and another does not, and the wait loops use different limits. The test suites should share one consistent set of these field and message helpers.

Right now BattleTest defines col(), row(), step(), info() and infoCloses(). ScriptShopTest has its own info() without the null check. SaveTest has its own isInfo(), step() and go(). BattleFieldTest carries a dishes() counter. BattleScriptTest inherits from BattleTest and uses those inherited static helpers directly. It also compares Game.get("MyGameCanvas", "isInfo") against Boolean.TRUE inline. The duplication is the problem. Each copy reads the same reflective fields: player x/y, strInfo[0] and isInfo. A fix in one place never reaches the others.

I am moving these into the shared Game test facade as Game.col(), Game.row(), Game.step(), Game.info(), Game.isInfo() and Game.infoCloses(limit). I am not hoisting them further up BattleTest, because SaveTest and ScriptShopTest do not extend it. infoCloses takes a frame limit because callers want different bounds. BattleTest used 100 and ScriptShopTest used 40, so the battle tests pass 100 explicitly and keep their behaviour. Game.info() should keep the null-tolerant form, since strInfo may be null before any message has been set. In this file the calls become Game.step, Game.col and Game.row. The inline isInfo comparison becomes assertTrue(Game.isInfo()), and infoCloses() becomes Game.infoCloses(100).

The tests themselves pin the behaviour. I need to check two things. Game.step still presses the key and then advances 16 frames. The col/row arithmetic stays x/16 and (y-16)/16, or the master-at-(13,7) assertions will break. The remaining hero, curSt and living helpers stay in BattleTest because they are battle-specific.